The main screen has a cluster of state bugs. The Discover tab ignores the Kickstarter campaign window: a stale value overwrites the computed state right after it is saved. Service bindings are not tracked reliably, so they are not released when the screen stops. The review-prompt reset runs on every launch except the first. Back from Discover detail pops too far. The "parent" tag check sometimes fails. A login event marks the user as logged in even when no account is registered. Each should behave as intended.

The campaign check has two faults. First, it sets state 0 when `isBeforeOrOn(beginDate, now)`, when `!isAfterOrOn(beginDate, now)` or when `!isBeforeOrOn(endDate, now)`. Together these are true whenever the begin date is today or earlier, and also for any end date that is still ahead, so state 1 is almost never reached. What I want is simpler. The state is 0 when the campaign has not started (`!isBeforeOrOn(beginDate, now)`) or has already ended (`!isAfterOrOn(endDate, now)`), and 1 when today falls inside the window, with both ends counted. Second, after the dates block, the code always sets the preference to 2 and calls `showHideDiscoverTabItem` again. That wipes out whatever was just computed. State 2 belongs only to the case where a date is missing, so that code moves into an else branch. The stray `getInt` call there discards its result; I'm leaving it alone and only changing where the block lives.

For the services, `bindService` returns whether the binding was set up, but the result is thrown away. Both `onServiceDisconnected` callbacks also clear `mPulseBound`, even the one on the database connection. A disconnect from a crashed service does not remove the binding, so clearing the flag there probably makes the unbind in `onStop` get skipped and leaks the connection. I'll store the return values in `mPulseBound` and `mDatabaseBound` and leave the flags alone on disconnect, with a short comment saying why. `onStop` and any other place that reads these flags still needs a look to confirm it only unbinds when the flag is set and resets it afterwards.

The first-launch branch is inverted. With `!isFirstTime` it writes `first_time = false` and resets the app-review prompt triggers on every launch after the first. The intent is to do both once, on the very first launch, so the condition should be `isFirstTime`.

In back handling, when the Discover detail fragment is present, the code calls `navigateAwayFromFragment("discover_detail")` and then pops the back stack again. That helper probably already pops, or replaces the fragment itself, so the extra pop removes one entry too many. I'll drop the second pop. Nearby, `fragment.getTag() == "parent"` compares references and only works when the strings happen to be interned. I'll use `"parent".equals(fragment.getTag())`, which also handles a null tag without failing.

For the sticky `UserEvent`, "sign_up" should still mark the user as logged in. "login" should only do so when `ParseUtilities.INSTANCE.isRegistered()` is true, so an anonymous or half-finished session no longer counts as logged in. Any other state stays logged out, as before.

Tests should cover the campaign state for a current date before the begin date, equal to the begin date, strictly inside the window, equal to the end date, and after it. They should also check that null dates store 2 and that a computed 0 or 1 is not overwritten. Beyond that: on the first launch only, `first_time` is cleared and the prompt reset runs; onStop unbinds after a simulated disconnect; one back press from Discover detail leaves the previous screen showing; and a "login" event with an unregistered user leaves the logged-in flag false.